The settings jobs test opens BalanceActivity on a BTC address whose 1.5 and 0.2 outputs are probably also spent by other tests. That can leave its balance and QR pages changed depending on test order. The test should use an address whose outputs no other test touches, so it stays reliable.

Right now SettingsJobsTest launches BalanceActivity with the address 1GXD1Fxw5PmxbktdxcTYV2k7gqxwbs1Rww and BitcoinMain. It waits up to 10000 ms for tv_page to start with "1". Then it checks that filter_lay is visible, because the 0.2 output falls under the filter and the 1.5 output spans several small QR pages. If another test spends from that same address against the shared fake backend, the outputs here may be gone or different. The page count and filter visibility would then depend on which tests ran first. That could make the test flaky.

I point the test at 1L3cYgakTLWfYpJZkvULAZ2tEqyP5e9W51 instead, which should be fixed with the same 1.5 and 0.2 outputs and which no other test spends. I also say that in the comment. I keep the assertions as they are, since the scenario is the same. I still need to confirm the fixture really defines those outputs for this address.